On the merchant loading screen, pressing back always shows the warning dialog and also closes the screen at once, so the dialog is pointless. A countdown timer also keeps running after the screen is left. Back should only warn during an unfinished real submission, and leaving should stop the timer.

Right now onBackPressed calls viewModel.showToastDialog() and then super.onBackPressed() right after it. The user sees a warning flash up while the activity is already finishing. Whatever confirmation the dialog asks for never matters, and in the normal case there is no reason to warn at all. The label click handler calls pCloseActivity() but never stops viewModel.countTimer. The back path doesn't stop it either, so the timer probably keeps ticking against a closed screen.

I'll gate the warning on realFlag == 1 && !submitDone. In that case I show the dialog and do not call super, so the dialog decides what happens next. Otherwise I cancel countTimer and go back normally. The label click also gets a countTimer.cancel() before pCloseActivity().

I still need to check that the dialog's confirm path cancels the timer and closes the screen, and that countTimer is never null when these handlers run. A test should cover three cases. Back during an unfinished real submission shows the dialog and keeps the activity open. Back in other states finishes the activity. Both exit paths stop the timer.